The generated view binding classes implement an opaque interface, b6.a_2, and not the standard androidx.viewbinding.ViewBinding contract. Code and libraries that expect a real ViewBinding cannot accept them. Every binding class, including the calendar easter-egg dialog binding, should be a standard ViewBinding.

Right now LibReadDialogCalendarBadEasterEggBinding imports b6.a_2 and implements it. It holds a ConstraintLayout rootView, and its bind returns only when all three views are found. The name a_2 is unclear and tells a reader nothing. More to the point, anything typed against ViewBinding, such as generic base fragments or adapters, won't take these classes. Keeping a_2 and adding a bridge or adapter type would only keep the odd name alive. The cleaner route is to implement androidx.viewbinding.ViewBinding directly. The class probably already exposes getRoot, which is the method that interface asks for, but I still need to check that its signature matches.

I'll make the same swap across all the databinding classes in both the mobile and framework packages. Some import the interface and some name it by its fully qualified name, so each needs the import added or replaced. After that, a_2 usages elsewhere need a look: callers, generics and the b6 type itself. The key check is that every binding compiles and can be assigned to a ViewBinding. The behaviour of bind and the root must stay as it is.